The code clutters every view lookup with explicit casts like (TextView) on findViewById results. These casts are redundant now that findViewById is generic, and they produce lint warnings. Remove them across the adapter's ViewHolder and the activities and tests, with no change in behavior.

In the adapter's ViewHolder constructor, titleText, iconView, mainText and tempText are each assigned from itemView.findViewById with a cast to TextView or ImageView. With the generic findViewById the return type is inferred from the field it is assigned to, so the cast adds nothing. I'm dropping just the cast and leaving the ids and field types alone. If a layout id ever pointed at the wrong widget type, the runtime failure would still be a ClassCastException, probably raised at the assignment through the inferred cast, so error behavior doesn't change.

The same cleanup belongs everywhere these lookups appear. That covers MainActivity's many text views, progress bars, card and recycler view, plus FragmentForecast, LocationActivity and the Robolectric test. A local variable declared as LinearLayout infers just as a field does. I don't need a new test. The existing forecast test already builds a ViewHolder over a row and reads its views, so it should keep passing unchanged.